On the shares browsing screen there is an advert banner, and it has a row of page dots beneath it. When the user swipes the banner to another advert, the dot does not move to match. This happens on the first load and after paging in more shares. The dot should always mark the advert being shown, so users can tell where they are in the banner.

Right now the banner (the AdapterView at gallery_share) and the dot indicator at page_share are probably not connected. Changing the selection moves the advert, but the indicator keeps its old currentPage. The fix itself is in the list activity, and I still need to check exactly where the indicator gets updated. In the test I want to pin down the behaviour the user sees. I drive the banner through setSelection instead of calling into the indicator directly, because a direct call would only prove the indicator works when called. It would not prove the banner actually tells it. The dot view exposes no public getter for its page, so the test reads the private currentPage field through ReflectionHelpers.

Selection changes may arrive asynchronously, so each step waits for the field to match rather than asserting at once. The check goes from page 2 (the third advert) back to page 0. Going back matters, because it catches an indicator that only ever moves forward or sticks at its last value. I run this check both right after the first banner click test and again after a pull that pages in more shares. That second case is the important edge. Paging in more shares rebuilds the adverts (the count stays 4, with none repeated), and the indicator's link to the banner could quietly be lost when the adapter is replaced.